The option-item screen creates circle-constrained labels with ConstraintLayout.LayoutParams built from a bare -2 for width and height. A comment is the only thing that explains the value. This is one of several places where raw numbers stand in for named platform or app values. The sizing should read by name so it is clear and hard to get wrong, with no change in behaviour.

In OptionItemFragment, both places that lay labels out around R.id.img_ref build ConstraintLayout.LayoutParams(-2, -2). The first handles the case where mPosMap gives angle and distance by list size. The second spaces labels evenly at index * (360f / list.size) with a dp2px(125f) radius. Right now -2 means WRAP_CONTENT, and only the comment above the first call says so. The second call has nothing explaining it. I import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in both constructors. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full each time, as LoginActivity does, but the static import keeps these long lines short. The existing comment can probably stay or be trimmed, since the code now says the same thing.

The same cleanup applies in other files: Color.BLACK in place of -0x1000000 in LoginActivity, and a named route flag in place of the literal 1 in LoginStatueInterceptor. The constant has the same value, so label size, angle and radius do not change. A layout test should confirm that each label's params still report wrap-content for width and height. It should also confirm that circleConstraint, circleAngle and circleRadius are unchanged.